Across the adapters and activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (ImageView). The platform now infers these types, so the casts are noise and draw lint warnings. Remove them everywhere without changing behaviour.

In SpecialFormAdapter's ViewHolder constructor, several fields are filled with explicit casts, such as questionView = (TextView) view.findViewById(ViewIds.question) and rightIconView = (ImageView) view.findViewById(ViewIds.right_icon). Meanwhile questionLayout, layout and line1 already take the result without a cast. That only compiles cleanly with casts gone if findViewById is the generic form that infers its return type from the assignment target, which the project's compile SDK probably provides. So the casts are redundant and the style is mixed.

I am dropping the casts and leaving the field types and the ids unchanged. Runtime behaviour stays the same: a mismatched id would still fail with a ClassCastException at the assignment. The same cleanup goes across the other holders and activities, like RectificationAdapter, SceneRiskItem, AccidentsAdapter and the Fk activities. Custom view types such as DetailLineView and ChooseView also infer fine. A successful build plus existing screen tests covers it. No new behaviour needs pinning down.